Links shared from the client are supposed to say where they were shared to, through a sourcechannel query parameter, but the link that actually goes out for a share has no tag. Worse, the shared item's own URL gets changed afterwards, so a later share of the same item sends a link carrying the previous share's tag, and tags pile up over repeated shares. Each share should send its own correctly tagged link, and the item's URL should stay unchanged.

Right now the platform branches in the share callback fill paramsToShare from channel.getUrl() first. Only at the end of the callback is sourcechannel appended, and it is written back with channel.setUrl. So the params for the current share hold the untagged URL. The tagged URL only shows up on the next read of the entity. On a repeat share it then goes out with the wrong channel, and another sourcechannel is appended on top. For Weibo, sourcechannel is set only after the text content has already been built, so the link inside the post never carries this share's tag either.

I want to stop mutating channel and tag the outgoing link itself. For Weibo, I set sourcechannel to "weibo" first and build the text with the tagged URL, and the URL field stays empty as it is now. For every other platform, I compute the tagged URL once at the end and put it into both setTitleUrl and setUrl. This overrides whatever the branches set earlier, so I still need to check that no branch relied on a different or empty URL there. Email and unknown platforms leave sourcechannel null. They should keep the plain URL, which depends on uriAppendParams returning the URL unchanged for a null value, and that is worth confirming. The analytics calls keep receiving the untagged channel.getUrl().

A test should share one item twice to different platforms. It should check that each outgoing link carries exactly its own sourcechannel value, that the entity's URL is unchanged afterwards, and that the Weibo text contains the tagged link.